The class that holds the signed-in parent's stored preferences is moving to an authentication-focused home, and its preferences field is getting a shorter name. The main task callback still uses the old class, so it breaks. It should keep reading the stored push token exactly as before.

In its default branch, MainTaskRunnable builds a SessionManager from the activity. It casts that object's preferences field to SharedPreferences and reads "latest_fcm_token", defaulting to empty. The comment there says both keys default to empty, so when no token is stored the two values match and nothing is uploaded. The other token code I am writing, TokenCallback and TokenUpdateTask, and the new MainPageFragment all take the store through its new package and read its prefs field. If this runnable keeps the old import and field name, it will not build once the class moves.

I could leave a forwarding SessionManager in place, but then two names would exist for one store and the callers would drift apart. So I am only switching the import and the field access. The cast, the key names and their empty defaults stay as they are. MultiCallbackAdapter has to follow the same way, and I still need to search for other references to the old class. A test should pin down that with no token stored nothing is uploaded. It should also check that a new, different token still leads to a TokenUpdateTask being started.